The CDKey exchange dialog no longer compiles: the corner radii built for its rounded background are not the `Float` values that `GradientDrawable` expects. The dialog should build again and keep its configured rounded corners, matching the other dialogs.

When the dialog has a background config, it creates a `GradientDrawable`, sets its colour from `config.solid`, and fills `cornerRadii` with eight values. Each of the four entries in `config.radius` supplies both the x and y radius of one corner, converted with `dp2px()`. `floatArrayOf` only accepts `Float`. Since the same call sites in the loading, tip, video-enhance and node-select dialogs all need fixing at once, `dp2px` probably returns an `Int` now.

I'll convert each result with `.toFloat()` at the call site rather than add a float variant of `dp2px` or change its return type back. That matches how the other dialogs are being fixed, and it leaves other callers that may depend on the integer result alone. The radii become whole pixels, which is fine for corner rounding. `config.radius` still needs at least four entries. The main check is that the project compiles, and ideally a test confirms that a configured radius produces `cornerRadii` with each corner's x and y equal to its pixel value.